The parameter of updateProgress in VerticalSeekBarRight is called _progressY, a name that hides what it holds: the vertical touch coordinate. Its sibling views and fragments are getting descriptive parameter names. This one should say plainly what it receives, so the clamping and progress math read clearly, with no change in behaviour.

Right now updateProgress takes _progressY, which is the raw touch Y and not a progress value. It clamps that Y between the circle's lower limit (centerY + recHeight/2 - cirR) and its upper limit (centerY - recHeight/2 + cirR). The comparisons are strict, so a touch exactly on a limit falls to the middle branch. From there it sets cirY and works out progress from diff. The name reads as if a progress figure comes in, which makes the diff arithmetic confusing. The left-hand seek bar has a method of the same name, though with non-strict comparisons, and it is being renamed to touchY in the same sweep, so I'll use that exact name here for symmetry.

This is purely a rename. Each use of the parameter in the three branches becomes touchY. The strict comparisons, the limits, the cirY assignments and the progress formula all stay as they are. The existing comment about strict comparisons still applies unchanged. Callers pass the argument by position, so nothing else should need editing, though the call sites are worth a quick look. A test need only confirm that progress at each limit and in the middle is identical before and after.